Resetting a session in SessionViewModel should leave the loader's cache handler clean, but it clears the wrong state. A handler stopped from BrowseFragment can stay stopped, and stale results or the last parsed URL can carry into the next session.

Today the reset returns early when there is no loader. Otherwise it clears the fetch and parse entries and treats loader.cacheHandler as a ParserState. It clears that type's active and loading flags and its items, then casts the parser's lazily held data to ParseData to blank its text. BrowseFragment, however, is moving to ResultHandler for cacheHandler, where it sets the stopped flag and calls cancel(). The reset never touches that flag. ParserState and the unchecked ParseData cast no longer describe the object the loader holds, so I type the local as ResultHandler and reset what that handler actually exposes: notified and stopped back to false, items cleared, and lastUrl on the remote parser blanked.

Keeping a ParserState view would mean mapping fields that do not line up, so I drop it. The reset stays non-cancelling, because cancelling is left to BrowseFragment. The loader's field type and the remaining users of the old handler type probably change with this, and I still need to check them. I also need to confirm that remoteParser.getValue() cannot return null when a reset comes before anything was parsed. A test should stop a handler and then reset the session. It should then assert that stopped and notified are false, that items and both entry lists are empty, that lastUrl is empty, and that a null loader is a no-op.